The contact-us form cannot validate input or report a feedback result. The two observable result holders in its view model use an unclear `androidx.lifecycle` type and are never created, so validating fails as soon as a result is posted. Validation results and feedback results should be standard, ready-to-observe lifecycle data that the screen can subscribe to, so users get field errors or a go-ahead.

Right now `ContactUsViewModel` declares `validationResult` and `feedbackResult` as a type named `z_2`, whose name is unclear, and neither field is ever assigned. `validateInputs` checks name (trimmed), then email emptiness, then `isValidLoginInfo(email)`, then the trimmed message, and posts through `validationResult.j(...)`. Because the field is null, any call dereferences nothing and the screen never gets a result. I want both fields to be `MutableLiveData`, created where they are declared, with every post going through `setValue`. This matches how the login, forgot-password and edit-profile view models are being moved to the same type. I am keeping the class on `ViewModel` and leaving the order of checks, and the single `ValidationResult` per call, as they are.

I am choosing `setValue` over `postValue` because validation runs on the caller's thread, most likely the UI thread from a button handler. `setValue` delivers the result synchronously and does not merge quick repeated calls. If `feedbackResult` is later set from a network callback, that caller probably needs `postValue`. I still need to check the code that fills `feedbackResult`, and the fragment's observers, for any leftover `.j` calls or `z_2` casts. A test should confirm that each branch posts exactly one value with the error in the right slot, that a name of only spaces fails the name check, and that valid input yields `isDataValid` true.